The generated view-binding classes, including the control fragment bindings and the shopping address screens, look up every child view through a helper with an unclear one-letter name that takes the id first and the root view second. That reads badly and doesn't match the standard view-binding lookup that the rest of the Android tooling uses. I want every binding to use the library's descriptively named child-view lookup, with the root view first. Binding behaviour must stay exactly the same: the same views are found, the same null handling applies, and the same missing-view error is raised.

Today each binding's bind method sets `id` to a resource id inside the `missingId` labelled block. It then calls `ViewBindings.a(id, rootView)`, checks the result for null, and breaks out to the error report when a view is absent. The comments already spell out the contract. A null sends control straight to the error, nothing found so far is kept, and a failed bind never yields a partly filled binding. None of that is in question. The only problem is the call itself. The name `a` says nothing about what it does, and its argument order is the reverse of the usual convention for this kind of lookup.

The fix is a mechanical rename at every call site, to `ViewBindings.findChildViewById(rootView, id)`. I'm going with the standard named lookup rather than keeping `a` and adding a comment, or wrapping it locally in each class. These classes follow a generated shape that is meant to stay uniform. A readable, conventional call is better than explaining an unclear one many times over. Swapping the arguments is low-risk here, because one is an `int` and the other a `View`. A call left with the old order will fail to compile rather than quietly misbehave.

In this fragment's binding the call sites have no casts. `Banner`, `TextView`, `ConstraintLayout`, `CustomSeekBar`, `VoiceWaveView` and the rest take the result directly. That means the replacement has to keep returning a generic view type that is inferred from the assignment target, just as `a` must today. The other bindings, such as the Manbu control fragment and the shopping address add and list screens, cast explicitly. Those casts stay as they are. Their comments note that a type mismatch throws `ClassCastException`, which escapes as is and is not turned into the missing-view error. I am keeping that behaviour, not hiding it. The `cachitoModeHeader` lookup still takes a plain `View` that is tested for null and then wrapped with `LayoutCachitoModeHeaderBinding.bind`, and the null check before the wrap is unchanged.

The edge cases are the ones the existing control flow already covers. The first view missing, any middle view missing and the last one (`xfView`) missing must all break to the same error path with `id` set to the failing view. The assignment of `id` before each lookup must stay in place, because the error reports that value. I am not reordering the lookups, so the first missing id reported stays the same for any layout.

Besides this file, every binding class that calls `ViewBindings.a` has to move over in the same pass. That includes the Manbu fragment, both shopping address activities and the others in the module. A single leftover would mean the old helper can't be retired. After that I still need a search to confirm that nothing else in the project calls `a`, before deciding whether it can go. I'm leaving that removal as a separate step.

A test should inflate this fragment's layout and bind it. It should check that every field is non-null and that `cachitoModeHeader` holds a wrapped header binding. A second case should use a layout missing one id, say `sb_temperature`, and assert that binding fails with the missing-view error naming that id. For a cast-based binding, one case with a wrong view type should still throw `ClassCastException` rather than the missing-view error.